In the 3D verification failure branch of the credit card screen, the error text read from the result intent sits in a variable called `stringExtra`. That name says nothing about what it holds. Give it a descriptive name so the fallback logic is easier to read, with behaviour unchanged.

When the activity result code is `RESULT_CODE_3D_VERIFICATION_FAILED` or 4453, the handler reads the "error.message" extra into `stringExtra`. It picks the fixed timeout text when `TextUtils.isEmpty` reports the value as null or empty, and otherwise uses the value. It calls `showErrorDialog(null, message)` only if `message` is not null. The name `stringExtra` describes how the value was fetched, not what it means. I am renaming it to `errorMessage`, which matches the intent of the comment above the fallback. This fits the similar cleanup going on elsewhere in the codebase, such as renaming `app3Location` to `deviceLocation`.

This is a local rename only. The condition, the fallback string, the null check and the dialog call all stay exactly as they are, and no other references need updating. No new behaviour needs a test. An existing check that a missing or empty extra shows the fallback text, and that a present extra shows as-is, would still hold.